In the dashboard symbols adapter, onBindViewHolder names its locals badly. The stock being bound is called `temp`, and the chart's data set is a local named `LineDataSet`, which shadows its own class name. That makes the binding code harder to read and easy to misread when someone changes the chart setup. I want these locals to have clear, conventional names that say what they hold. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the adapters, so the dashboard adapter should read as clearly as the others.

Right now onBindViewHolder takes a row position and reduces it modulo item.size() into adjustedPosition. It then fetches a Stocks object into a local called `temp`. From it the method fills the symbol, price and change text. It colours the change text through ChangeDirection.COLOR when a non-empty price change exists, and falls back to the theme's information label colour when there is none. Then it builds a line chart from getDataTimesale(). That chart's data set sits in a local literally named `LineDataSet`, the same as the type. Java allows this, but every later call like setDrawCircles reads as a static call on the class. That is exactly the kind of thing that trips up a reader or a careless edit.

The fix I want is a plain rename. `temp` becomes `stock`, because that is what it holds. `LineDataSet` becomes `dataSet`, which sits naturally beside the existing `dataSets` list it is added to. I considered extracting the repeated Float.parseFloat(stock.getPriceChange()) into its own local, since it is parsed three times. That would be a small behavioural tidy-up rather than a pure rename, though, and I'd rather keep this step mechanical so it is trivially reviewable. The same goes for the class being constructed with "DataSet 1" as its label. I leave it untouched.

Edge cases stay exactly where they are. The hasPriceChange guard still protects the parse. An empty or null price change still gets the neutral colour, so a recycled row drops its previous colour, and the chart keeps its default colours in that case. A change string that is present but not numeric would still throw from parseFloat; the rename neither fixes nor worsens that. The modulo still only runs when getItemCount is non-zero, per the existing comment. Nothing outside the method references these locals, so there are no callers to update. The other adapters in this cleanup get similar treatment: costBasisTV, tvOperation/history, imgLogo, expectedValues/actualValues. Each of those is also local or parameter-only.

A test should pin down that binding is unchanged. The symbol, price with the currency prefix, and change with the "%" suffix should come out as before. The change colour should follow the sign for a numeric change and fall back to the information label colour for an empty one. The chart should get a filled line with no circles, values or icons. Compiling cleanly is the main check, since a missed occurrence of the old names would fail to build.